The coroutine code calls helpers with unclear names. RefreshEventsCoroutine, for example, hands its IO-thread fetch to x_2.B. Readers can't tell whether these calls launch a task, switch context or await a result. Each call should name the standard coroutine builder it performs, so the threading and awaiting behaviour is clear.

In RefreshEventsCoroutine's invokeSuspend, label 0 first calls q_2.p(obj) and sets label to 1. It then calls x_2.B with Dispatchers.getIO(), a new FetchEventsCoroutine and the continuation. If that returns COROUTINE_SUSPENDED, it returns. That shape is exactly withContext: switch to IO, run the block, suspend until it yields a result. So I'll call BuildersKt.withContext with the same three arguments and swap the T4.x_2 import for kotlinx.coroutines.BuildersKt. The suspension check against z4.a_2.COROUTINE_SUSPENDED and the rest of the state machine stay as they are.

The same helper family is used elsewhere. x_2.s(scope, null, null, block, 3) is launch with default context and start. Those sites need BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and androidx.lifecycle.I_2.k becomes ViewModelKt.getViewModelScope. A comment that names T4.x_2.s should now say launch. A test should confirm FetchEventsCoroutine still runs on the IO dispatcher and that the fetched result still reaches the next state.